The web client's user database, which is kept in step with the BIT server, misses changes made on the server by other clients. A user created elsewhere cannot log in to the web client until something forces a resync. The groups "sqssystem" and "Dokumentadministratoren" are also absent when the server lacks them. Server-side user changes should reach the database on their own, with description and password intact, and both groups should exist from the start.

Today the user administration test checks that the database holds "Administrator", "webline" and "Administratoren" after start-up. That suggests the database is filled once from the server. Nothing keeps it current when another client changes users through the server's administration interface. The fix I want is to react to the server's change notification and resynchronize from it. Polling, or refreshing on each login, would add load and still lag. At start-up the synchronization should also create "sqssystem" and "Dokumentadministratoren" on the server where they are missing, because the web client probably relies on those groups existing.

The test should log on as a separate client, "another client", through the test management server and call CreateUser with a fully built USER_INFO. The notification arrives asynchronously, so the test has to wait for it with await rather than check at once. Two details need pinning down. The description in BASE_INFO ("New colleague") differs from the full name in USER_INFO ("New Colleague"), and the database must take the description, not the full name. The password travels as an array of char codes, so checkLogin("newcomer", "pw") proves it was converted correctly. The start-up test gets assertions for the two new groups.